The hand-written serializer for the send-postback request models its postback as the domain `Postback` type, handled by a separate standalone serializer. The rest of the REST model treats nested values as their DTO types with the DTOs' own serializers. The request's postback should be read and written as its DTO form, so the wire model stays separate from domain types. The serializer files should also build cleanly against the kotlinx.serialization internals they depend on.

Today `SendPostbackRequestDtoSerializer` lists `AuthorDtoSerializer` and `PostbackSerializer` as child serializers. During decoding it holds the postback in a `Postback?` local, and it encodes `value.postback` through `PostbackSerializer`. So the request DTO reaches straight into a domain type. `AuthorDtoSerializer` has the same mixed style, using a standalone `ClientDtoSerializer` for its client field. I want nested values to go through the DTO class's own `serializer()`.

The change itself is narrow. The child serializer array, the decode call and the encode call all switch to `PostbackDto.serializer()`, and the local becomes `PostbackDto?`. The surrounding logic stays as it is. Bit 1 marks author and bit 2 marks postback, and both are expected before the object is built. The earlier decoded value is still passed as the previous value, so a repeated key replaces it, and unknown indices still throw `UnknownFieldException`. Because `value.postback` goes into `PostbackDto.serializer()`, the `postback` property on `SendPostbackRequestDto` has to be typed `PostbackDto`. That class needs a check, along with anything that builds the request from a domain `Postback`. `PostbackSerializer` probably ends up unused and should be looked at too.

These serializers rely on kotlinx.serialization internals such as `GeneratedSerializer`, so I am adding a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to each serializer file rather than fixing things one by one. A test should round-trip a request through JSON and check that the postback fields survive. It should also confirm that a payload missing either author or postback still fails.